The push-notification test builds its incoming message payload by hand, key by key, so it repeats payload details and could drift from how the other push tests build theirs. It should build the message the same way they do, with identical behaviour.

Right now pushIsStoredNotifiedAndOpenedFromTheInbox fills a Bundle with type "1", a subject, content, woReqDetailDTO.reqNo "6002" and from "push-service", wraps it in a RemoteMessage and hands it to onMessageReceived on a FirebaseMessagingService set up by Robolectric. Those keys are part of the payload format, and spelling them out in one test means any change to the format has to be made here too. I want to call the existing request helper with "6002", "Pump leaking again" and "Please look" instead, which is probably what the other push tests in this class already use.

Before relying on it, I still need to check that request produces the same type, reqNo key and sender as the hand-built bundle. Otherwise the notification with id 100 or its content title might no longer appear. The assertions on the NotificationManager stay as they are, so the test still checks that the notification is posted and that its title is "Pump leaking again".